Throughout the wallpaper settings screens, preferences are opened with a bare 0 as the mode argument to getSharedPreferences. Nothing is broken, but the literal hides intent: a reader has to remember that 0 means the private mode, and lint and reviewers flag it as a magic number. I want every such call in the particle-movement screen and the related settings screens and adapters to state the private mode explicitly by name. Stored files, keys, values, defaults and on-screen behaviour must stay exactly as they are, so existing users keep their saved choices.

This activity reads and writes two preference files, "predefinedWallpaper" and "customiseWallpaper". On setup it reads "direction" and turns it into an arrow highlight by parsing it in a switch. It compares "speed" against the slow and medium string resources to pick the selected speed button, and it checks whether "rotation" equals "1". In onClick each arrow writes its direction code, each speed button writes its string, and the rotation toggle reads the stored value and writes the opposite one. Every one of these calls passes 0 as the mode. The value is correct, because 0 is what Context.MODE_PRIVATE stands for, but it reads as an unexplained number and static analysis tends to complain about it.

The fix is to pass the named constant everywhere. Inside an Activity MODE_PRIVATE is inherited from Context, so it can be used unqualified. The adapters hold a Context field rather than being one, so there I'll write Context.MODE_PRIVATE. I considered a small helper, or caching the SharedPreferences instance in a field, which the many repeated calls here do suggest. I'm holding off on that. This is meant to be a readability fix and nothing more. Folding calls together would change structure across a lot of click branches, and it belongs in a separate cleanup. For now I keep each call exactly where it is and change only the argument.

The argument's value doesn't change, so the file names, keys, defaults and the apply() semantics all stay as they are. The existing quirks stay too. A non-numeric "direction" still makes parseInt throw. A direction outside 1 to 8 still leaves no arrow selected. Any speed that is neither slow nor medium still selects fast. Rotation still treats anything other than "1" as off. I'm not touching any of that here, and I need to make sure I don't accidentally swap a file name while editing, for example writing "customiseWallpaper" where "predefinedWallpaper" belongs. Both files appear close together in this activity, so that mistake would be easy to make.

The same pattern exists elsewhere, and I want the whole project consistent. ChooseBackground writes "BG" and clears and reads the "ADB" flag in "native". ParticleSettings handles size and density. PredefinedAdapter loads "pw". BackgroundAdapter loads "BG". ParticleAdapter reads the PNN_ entries and writes "type". ChooseParticles writes "PN" and the PNN_ entries. Each needs the same substitution. The adapters also need the Context import to be present, which is probably already there since they take a Context, but I'll confirm. The wallpaper service that consumes these values probably uses the same idiom too, and it still needs a look.

After the edits, I'll search the codebase for any remaining getSharedPreferences call whose mode is the literal 0, including ones written without a space before the 0. That way nothing is left inconsistent.

For testing, the behaviour to lock in is that nothing changes. A Robolectric test can write known values into "predefinedWallpaper" and "customiseWallpaper" with Context.MODE_PRIVATE, start the activity, and assert the chosen arrow, speed and rotation images. A second check is that clicking an arrow, a speed button and the rotation toggle stores "8" or similar, the speed string, and the flipped rotation value in those same files. That shows preferences written before and after this change are read from the same place.